The app repeats the same literal values in many places: the PDF and JPEG MIME type strings, the bare result code 1 that means "close this screen too", raw SDK level numbers in version checks, and the storage folder name. Having these as scattered magic values makes the code harder to read and easy to get out of sync. They should be replaced by named, shared values, and behaviour should stay exactly as it is.

In this details activity, the spare-parts list and the technical sheet each open through GRDDocManager.OpenDocument with a hard-coded "application/pdf". The home and tutorial handlers call setResult(1, null), and the runtime permission check compares SDK_INT against 23. That 1 is really a protocol: GRDSearchActivity's onActivityResult closes itself whenever resultCode is 1, no matter the request code. Nothing ties the producer to the consumer, so changing one side could quietly break the other. I'll add shared constants in GRDUtils: mimeTypePdf, mimeTypeImage and REQUEST_EXIT. I'll switch the version check to Build.VERSION_CODES.M, which is exactly 23, so the condition stays the same.

The same cleanup applies in the other files. GRDDocsActivity needs a GRDUtils import for its two PDF calls. GRDSearchActivity gets the constant on both its check and its PDF call. GRDDocManager's JPEG branch uses mimeTypeImage, and its LINZ_ELECTRIC folder name comes from GRDDocManager.dir_path. GRDDbManager's 17 becomes JELLY_BEAN_MR1. The values must keep the same meaning, so REQUEST_EXIT has to stay 1 and dir_path must stay the old folder name. Otherwise existing downloads move and home navigation stops closing the search screen. A test should check that pressing home from details still closes search, and that PDFs still open.